Calendar day keys are local midnights, but the period and pregnancy code steps from one day to the next by adding a fixed 24 hours. Across a daylight-saving change, those days drift off midnight and stop matching the recorded dates. Stepping should land on the next calendar day's local midnight every time.

In PeriodInfoProvider, the menstrual loop advances startDateData by 3600L * 24L * 1000L. It stops when the value passes menstrualPeriodEndDate. The pregnancy loop advances startDateP the same way. When a daylight-saving boundary falls inside a period, the next value lands an hour before or after local midnight. Generated items then no longer equal the stored day keys. The same fixed-millisecond arithmetic appears in MenstrualPeriod.calculate, in MenstrualCycle's step bounds, in PregnancyPeriod.dueDate and in PeriodHelper. I am giving Period a shared calendar-based addDays so all of these agree. A local fix here alone would leave mismatches elsewhere. Using Calendar.DAY_OF_MONTH keeps each result on a true local midnight, while any constant day length cannot.

This file only needs the Period import and the two increments changed. The loop bounds and break conditions stay as they are. A test should pin the default time zone to one with DST. It should then build a menstrual period and a pregnancy that span the spring-forward and fall-back dates. Every produced day should be a local midnight, with no day skipped or repeated, and the last item should equal the recorded end date.